Toast messages across the app go through a utility called ToastUtils, reached through several differently named methods (show, showToast, showShort). Every caller should use one consistently named toast helper with a single show method, so toast calls stay uniform and easier to maintain.

In this submit listener, onClick checks the fields in order. It checks the wholesaler (pfsId), then quality and spec, then the selected growers, where a null list and an empty list both count as none. On the first failure it shows a message through ToastUtils.show and returns. Other callers reach the same utility through showToast or showShort. So the helper's name and its entry points are inconsistent, and the rest of the project is moving to ToastUtil with a single show method. I have to switch this file's import and all three calls, or it probably won't compile once the old class goes away.

The validation order, the message texts, and the early returns stay exactly as they are. Only the helper changes. The confirm-dialog path after the checks doesn't touch the toast helper at all. A test should pin down that each missing input still shows its own message and stops the submit. It should also check that the null and empty grower lists behave the same. I still need to search the project for any remaining ToastUtils references.